The shop label in the search results should keep showing the three-A icon from the THREE_A_IMAGE preference only for qualifying shops, followed by the shop name in normal weight. It has to keep working now that the icon-label widget is being redone.

In SearchResultAdapter the shop label is filled by calling setIconText on binding.tvShop. It passes the THREE_A_IMAGE preference when result.isThreeA() is true, otherwise an empty string, plus the shop name and false for bold. The icon label now comes from a new ImageLabelLayout in the common widget package, and its public method is setTextWithImage(imageUrl, text, bold). That method hides the image when the URL is empty and otherwise loads it with Glide, so passing the empty string still means no icon. I keep the same arguments and only rename the call. Surrounding code such as MineMallFrm is being moved onto standard fragment calls in the same pass.

I still need to check that tvShop in the item layout is actually the new widget type, because the new type may not expose setIconText. I also want to find other callers of setIconText. A test should confirm three things. A non-threeA result hides the image. A threeA result with an empty preference also hides it. The shop name is never bold.